PathDrawingTask no longer fits the code around it. It implements an action interface and returns a no-result marker, but PenStrokeTool now runs it through invoke() as a plain Kotlin zero-argument function. Its null checks go through a helper that the rest of the package is dropping in favour of the Kotlin runtime. It also reads fillPaint and strokePaint from PenStrokeTool, but that class names its paints paint and secondaryPaint. The wanted outcome is that the task compiles against PenStrokeTool and the Kotlin runtime and still draws each path of a stroke as before.

Right now the task switches on mode, but both branches do the same thing. Each checks that pointsInfo, styleHolder and canvas are non-null through ArgChecks.checkNotNullParameter, passing the name first and the value second. It then walks pointsInfo.getPaths(). For each Path it draws once with styleHolder.fillPaint if that paint is non-null, then again with styleHolder.strokePaint, and it returns NoResult.INSTANCE. The class implements Action, which doesn't match how its caller uses it. PenStrokeTool.drawStroke sets the stroke's width and color on this.paint, calls pathdrawingtask.invoke(), and restores the tool's values afterwards. PenStrokeTool's paints are paint and secondaryPaint, and drawPreview already tests secondaryPaint for null.

I'll have the class implement kotlin.jvm.functions.Function0, so its existing invoke() is the override the caller expects, and return Unit.INSTANCE. I could keep a local Action interface, or add an adapter that forwards to invoke(). Both would keep a helper type alive when PenStrokeTool, EraserTool and BrushDrawView are already moving to CollectionsKt and Intrinsics. For the null checks I'll use Intrinsics.checkNotNullParameter. Its order is value first, then name, so every call needs the arguments swapped, not just renamed. The names "$pointsInfo", "" and "$canvas" stay as they are.

The field reads become secondaryPaint and paint. Keeping fill before stroke matters: the outline drawn with paint has to sit on top of the fill. It is also the paint whose width and color drawStroke has just set, so strokes keep the look they were recorded with. A null secondaryPaint still skips the fill draw. I still need to confirm that paint and secondaryPaint can be reached from this class, since the task reads them directly. I should also check whether anything else still refers to Action, NoResult or ArgChecks.

A test should cover a Stroke with two paths. With secondaryPaint null, each path is drawn once with paint. With it set, each path is drawn with secondaryPaint and then with paint, in that order. invoke() should return Unit.INSTANCE for either mode value. Passing a null canvas should fail with a message that names "$canvas".